In the event speakers list, scrolling can make a recycled row show the wrong speaker's photo or placeholder. An image load started for an earlier speaker can still finish or be cancelled after the row is reused. Each row should always show only its current speaker's avatar or initials.

When a row is bound, the adapter shows the initials placeholder. If the user has a non-empty small icon path, it starts displayImage on holder.logo with a UserImageLoadingListener tied to that holder and user. When there is no path, nothing touches the image loader. So a load started earlier for the same ImageView, from a previous speaker in that recycled row, keeps running and can overwrite the placeholder with the wrong photo. Also, onLoadingCancelled calls showPlaceHolder(holder, item) with the item the listener captured. A cancel that fires after reuse repaints the row with the old speaker's initials.

My fix is to call cancelDisplayTask on holder.logo in the no-path branch and to make onLoadingCancelled do nothing. The placeholder is already set at bind time, so nothing is lost. A test should recycle a row from a speaker with a photo to one without, and check that no stale photo or initials appear.